The user repository is moving to expose the signed-in user as a plain Kotlin property instead of a getter call, and the Firebase shopping cart repository still reads it the old way. That blocks the switch and leaves two styles for the same lookup across the codebase. I want every shopping cart operation to read the current user through the property form: fetching carts, clearing, saving, deleting, placing orders and building the client info. Each operation should still behave exactly as it does now when a user is signed in and when nobody is.

In `FirebaseShoppingCartRepositoryImpl`, every operation that depends on the signed-in user starts by calling `userRepository.getCurrentUser()`. It then branches on a null check. That covers `fetchShoppingCartForCreator`, `fetchShoppingCartList`, `clearAllShoppingCarts`, `deleteShoppingCart` and `createClientInfo`. It also covers two places where the lookup runs inside an executor: the one started with `executor.execute`, and `placeOrder` on `ExecutorProvider.backgroundExecutor`. The user repository's API is becoming property-style, so these calls need to read `userRepository.currentUser` instead. The same migration is happening at the other callers, including `RecipeRepositoryImpl.canCreateNew` and the premium count in `AdminToolsViewModel`.

I could keep a `getCurrentUser()` wrapper alongside the property to avoid touching callers. That would leave two names for one thing, and the other call sites are already moving, so I'll update every site directly. This is a mechanical rename. The null checks, the Firebase paths and the use of `user.uuid` in `createClientInfo` all stay as they are. Timing also stays the same. In the executor-based paths, the user is still read when the task runs on the background thread, not when it is scheduled. So a sign-out between scheduling and execution still falls into the null branch, as it does today. Whether the property re-reads live auth state on each access or caches it depends on the repository implementation. I should check that, because the old getter probably queried fresh each time.

Tests that mock the user repository by stubbing the getter will need to stub the property instead. The assertions worth keeping pin down two cases. With no current user, nothing is written to or read from Firebase, and `fetchShoppingCartList` still returns its LiveData. With a signed-in user, the references use that user's `uuid`, and `createClientInfo` copies it into the `Client`. The `fetchRecipe` nullability change in `RecipeRepository` is a separate concern that doesn't touch this file.